The IconTitleSubtitleMoleculeContent constructor takes parameters named str, str2, num, j, j2, i and i2. Readers cannot tell which argument is the title or subtitle, which long is which color, or which int is changed versus defaults. It should use meaningful parameter names so that call sites and field assignments can be checked at a glance.

The constructor copies nine arguments into fields that already have clear names: title, subtitle, modifier, iconResourceId, iconImageVector, firstColor, secondColor, changed and defaults. The parameter names give no hint of that mapping. Two longs and two ints sit side by side, so a swapped argument compiles and is easy to miss. I am naming each parameter after the field it sets: title, subtitle, iconResourceId, firstColor, secondColor, changed and defaults. The image vector keeps imageVector. The parameter order and types stay as they are, so callers do not change.

Because the parameters now share names with the fields, every assignment must use the this. qualifier. It already does. The recomposition entry point that re-invokes the molecule uses the fields, not the parameters, so it should behave the same. The sibling icon lambdas get the same renaming. A test should check that the lambda passes firstColor and secondColor, and changed and defaults, through in the right order.